The consignee add screen and its "save this edit?" exit dialog refer to layouts and colors by raw integer IDs rather than by named resources. Those numbers are only valid for one particular build of the generated R class. If any resource is added, removed or reordered, they can silently point at the wrong layout or color, or crash at runtime. I want this screen, and the other activities that do the same thing, to reference their layouts and colors by name. They should keep working as resources change and be readable to whoever maintains them.

Right now ConsigneeAddActivity calls setViewDataBinding with a bare literal, 2131427410, in onCreate. showExitDialog passes 2131427628 to CommonDialog.Builder. The two TextStyle instances for the "不保存" and "保存" buttons each receive 2131034470 and 2131034677 as their color arguments. None of these numbers says what it means. Because aapt assigns IDs at build time, they only line up with real resources by coincidence of the current resource set. The same pattern appears in PostDetailsActivity, ExpressInfoActivity, WinePostDetailActivity and SharePostDetailActivity. In PostDetailsActivity, 2131427628 and 2131034470/2131034677 map to dialog_my_alert_4, gray_font18 and white, so the mapping I need is consistent across files.

The fix is to import com.solraren.chinawhisky.R and use symbolic references. These are R.layout.activity_consignee_add, R.layout.dialog_my_alert_4, R.color.gray_font18 and R.color.white. I considered pulling the numbers into local constants, but that keeps the fragility and only renames it. The generated R fields are the only thing that tracks the real resource table. The file already uses the binding class ActivityConsigneeAddBinding, which matches activity_consignee_add, so that name is a sanity check on the layout choice. Nothing else about the dialog changes: the text, the 17 size, the 0 argument, the padding and the click handlers stay as they are.

Other activities still need the same treatment, and some of them probably already import R. I'll check each one so I don't add a duplicate import. A quick check is to compile and open the screen. Pressing back with unsaved edits should show the dialog with gray text on white buttons. Choosing "不保存" should finish the activity. Choosing "保存" should run the save path.